On the post-homework screen, if submitting an answer with an image fails (for example the server replies asking to try again later) and the user taps send again, the retry does not carry just the selected images once. The uploaded image list seems to keep state from the first attempt, so the resubmitted answer can repeat images or be wrong. Retrying after a failed submit should behave like a fresh send: each selected image is uploaded and listed exactly once, and the screen closes on success.

In PostHomeworkActivity, sending shows the progress dialog, walks the selected mUris with mCurrentUploadIndex and collects the results in mUploadedUrls, then calls CommunityApi.submitHomework with those URLs. Neither the index nor the URL collection is reset when a send starts. After a failed submit, the second send probably continues from the index the first attempt left off and adds to the URLs it already gathered, so the images parameter is likely to hold the same URL twice, or the upload chain misbehaves because the index is already past the end.

The simplest fix is to reset both at the start of each send, right after showProgressDialog: set mCurrentUploadIndex to 0 and mUploadedUrls to null. That makes every send start clean no matter how the last one ended. I could instead clear the state in the failure callback, but that means catching every failure path, upload or submit, and missing one brings the bug back. Resetting at the one entry point is harder to get wrong. I'm also fixing a related gap: the submit step does nothing when homework is still null, so the progress dialog stays up forever. I'll dismiss the dialog in that case.

The test should drive the real flow. A loopback server returns the homework, answers the upload with a single URL, and fails the first submit with status 3 and "请稍后再试". After picking one image and entering text, I send, wait for that toast, then send again. The activity should finish, and the second submit request's images parameter should be exactly that one URL. That proves the retry re-uploads cleanly and doesn't duplicate images.